The Telekino draw screen, like the other draw screens, depends on base classes and helpers whose names are unclear. The in-app review prompt, the share-text builder, the package list for the share chooser and the chooser itself are all reached through terse, meaningless identifiers. Anyone changing this screen has to trace each call to learn what it does. I want the screen to use a common draw-screen base and plainly named helpers, consistent with the other screens. Nothing should change for users: the review prompt, share text and share chooser must behave exactly as they do today.

Today TelekinoActivity extends o_2. When the stored press counter drops below ZERO on start, it calls new m_2(this).m() for the review prompt. The share button builds a newline, the share message, a blank line, then the Play Store link ending in getPackageName(), and passes that through g_2.m. The fixed list of messaging and social packages is wrapped by ta.p. The chooser comes from f_2.e with the package manager, the send intent, the share button label and that list. None of these names says what it does, which is the whole problem.

I want the same shape the sibling screens are moving to, such as BrincoActivity, Loto5Activity and QuiniRevanchaActivity. The activity extends LotoBaseActivity, and the review prompt becomes new InAppReview(this).inAppReview(). The string call becomes StringsKt.trimIndent and the list becomes CollectionsKt.arrayListOf. The chooser comes from AppHelpers.createChooserIntent. I am choosing these names over keeping thin local wrappers around the old calls, because the other screens already use them, and one vocabulary across screens matters more than a smaller edit. The imports follow: m_2, ta, g_2 and e.o_2 go. The f4.f_2 import stays, since this screen probably still uses it elsewhere, and that still needs a look.

The risky part is the share text. trimIndent drops a leading blank line and common indentation, and the text here starts with a newline. If g_2.m did something different, the message users paste would change. So I need to confirm that trimIndent really matches the old call before relying on it. The review condition stays adReviewCount < ZERO, so the prompt still fires on the start after the counter goes negative. Passing a String array into arrayListOf from Java should produce the same list contents, in the same order.

A test should pin the exact EXTRA_TEXT, including its leading and trailing whitespace. It should also check that the chooser is limited to the same package list, in order, with the same title. Finally, it should check that the review prompt appears only when the counter is below zero.